On the forgot-password / re-password screen, losing the network mid-request breaks things. If the server can't be reached while requesting a verification code (phone or email) or submitting a new password or an email registration, the waiting dialog never goes away, or the screen crashes outright. This happens on every tab of the screen. When a request fails, the dialog should close, the screen should stay open, and a failed submit should say so (the "修改失败" message) instead of finishing. A flaky connection is common on phones, so this needs to hold for every flow.

Every request in ForgotPasswordFragment passes an AjaxCallback whose callback(url, json, status) dereferences json right away, through json.optJSONObject("data") or json.optString("code"). When a request fails at the network level, json arrives as null, so these calls throw a NullPointerException. Any dimissProgressDialog() call that would have come later is never reached, so the user is left with a dialog that never closes, or with a crash. The two code-request callbacks for phone and email, the password-change submits, and the two email-registration callbacks (code request and submit) all have this pattern.

I want to handle null at the top of each callback rather than wrap the bodies in try/catch, because the bodies are otherwise fine and the only missing case is "no response". How I do it depends on what each callback already does. Where the dialog is dismissed after the parsing, my early return has to dismiss it first. That applies to the phone code request, and to the email code request, where timer.start() and disabling the button still run before the check. Where dimissProgressDialog() already runs before the parsing, as in the email-registration callbacks, a bare return is enough. For the two submits that branch on code equal to "1", I fold json != null into that condition so a null response falls through to the existing failure branch. I still need to confirm that this else path shows the failure toast and dismisses the dialog instead of finishing the activity.

A test should run each tab through both the phone and the email flows with the endpoint forced to fail. After each request it should assert that the latest dialog is no longer showing. It should also check that the activity is not finishing and that "修改失败" is the last toast. Because the email code path still disables its button on failure, the test has to re-enable it before requesting a real code.